After logging in from the main screen, a second main screen opens on top of the first. If the user then connects from the top home page and disconnects, the app can show a "心跳不存在" toast, and the session's traffic may not reach the heartbeat end report. Every home page should show the real connection state, and the traffic should be reported exactly once against the heartbeat that was actually started.

Each HomeFragment registers its own `vpnListener`. Today, on disconnect, a listener reports only when `HGAppConfig.poxyState == 1`, using its own `heartbeatId`, and then sets the state to 0. With two home screens, both listeners fire. Only the top one got an id from `speedStartViewModel`. The lower one probably runs first: it sends `fetchUp` with an empty id, which likely causes the "心跳不存在" toast, and it resets `poxyState`. The top one then skips its report. The shared global flag is acting as a "who reports" token, and it is the wrong token.

I'll make `heartbeatId` decide who reports instead. Only a fragment with a non-empty id calls `fetchUp`, and it clears the id afterwards so it cannot report twice. `poxyState` becomes a plain mirror of the listener's `connected` value. Every fragment calls `showState()` so the lower screen stays in sync too. That also means the lineDetail collector no longer sets `poxyState = 1` or calls `showState()` right after `start`; the listener handles both. For the test, the `connect()` helper has to open a home screen before logging in, to reproduce the stacked screens. The idle check should then wait for hb_end's "down", let the UI settle, and assert that the last toast is not "心跳不存在", alongside the existing checks for disconnected, `poxyState` 0 and the "未连接"/"连接" labels.